The second people screen doesn't behave like its own screen. It hands its card stack to the other people fragment's loader. It never starts the location client, so the user's position isn't gathered here. When a card is tapped, the detail screen gets no location or latitude, unlike the matches and likes lists that open the same detail screen. The screen should load through its own loader, set up location when its view is first created, and pass the same location fields as the other lists.

Right now onCreateLoader in PeopleFragment2 returns PeopleFragment.AppListLoader, the other fragment's class. Only onLoadFinished constructs the nested AppListLoader. The managed loader should be this fragment's own nested class, built with the same arguments. onLoadFinished still creates a second instance, and that needs a look rather than being left as is. When rootView is first inflated, nothing builds the Google API client, so this screen never starts location updates. I'll call buildGoogleApiClient inside the rootView == null branch so it runs once per view, not on every onCreateView.

The card tap builds the DetailActivity2 intent with name, work, hobbies, gender and so on, but no location or latitude. MatchAdapter now sends latitude, and LikesAdapter now targets DetailActivity2 as well. So I'm adding the "DetailActivity2.location" and "DetailActivity2.latitude" extras here too, so every entry point feeds the detail screen the same keys.

In the JSON body, the checks against loadLatitude() and loadLongtitude() compare with null. Me probably returns a primitive now, which makes a null comparison wrong, so I treat 0 as "not set". When unset, the fallback stays 50 for lat and 14.4 for long. The side effect is that a genuine coordinate of exactly 0 also falls back to the default.

A test should check that the detail intent carries the location and latitude extras. It should check that the request body uses the stored coordinates when they are non-zero and the defaults when they are zero. It should also check that onCreateLoader returns this fragment's own loader type.